When an interstitial cannot be shown, for example because it was already displayed once, the app seems to get stuck. A tap on a home item that should show an ad never opens the next screen, and the splash never moves on to the main screen. A failed ad must never block navigation, and a spent ad should be replaced with a fresh one.

The home list and the splash both hand navigation to the interstitial flow in EarthMapLoadAds. The next screen probably opens only from the ad's dismiss callback. When the held ad is one that was already shown, the show-failure path probably never starts the pending activity and leaves the spent ad in the slot. The user is then stranded on the same screen. I need to look at how the full-screen content callbacks are wired for both admobInterstitialAdLiveEarth and splashAdmobInterstitialAdLiveEarth. The failure path should run the same continuation as a dismissal, clear the dead ad and preload a new one.

The test pins down both paths. First it spends a real loaded ad by showing it, then puts it back in the slot. It sets counter to 1 so the next click takes it to 2 and an interstitial is attempted. It then checks that RouteActivity starts and that the slot no longer holds the spent ad. It then places the spent ad as the splash ad, builds SplashActivity, and checks that MainActivity starts and that the splash is finishing.